On the pay method screen, tapping the copy button next to the corporate account number copies the "sub account" label along with the card number. Users who paste it into a banking app get invalid input. The copy should contain only the card number.

The tvFz click handler currently takes the whole text of tvAccountToPublic, trims it, and puts that on the clipboard. The existing comment says observe() prepends the text_hint_sub_account string to the card number, so the label is copied too. I could keep the raw card number in a field when observe() sets the text and copy that. But the handler only has the view text, and I don't want to touch observe(). So I'll strip the known prefix from the displayed text instead.

I read the prefix with getString(R.string.text_hint_sub_account) and remove it only when the text starts with it. If observe() ever sets the text without the prefix, the text is copied unchanged rather than losing characters. Any whitespace between the label and the number is removed by the trim afterward. A test should check that the clipboard holds only the digits when the prefix is present, and the full text when it is not.